The ViewPager page-change listener in LiveMainFragment uses opaque parameter names (i, v, i1), which makes the callbacks hard to read and to tell apart. Rename them to descriptive names that say what each value means, so the tab-syncing code is easier to maintain. Behaviour must not change.

The anonymous OnPageChangeListener in LiveMainFragment forwards every callback to mMySlidingTabLayout. onPageSelected also calls updateTabs with the selected index. The parameters are named i, v and i1. The same name i is used for a page index in onPageSelected and for a scroll state in onPageScrollStateChanged, so the code hides that these are different kinds of value. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks report. This is purely a rename.

The call order inside onPageSelected stays the same: the tab layout is updated first, then updateTabs, as the comment says. PartyMainFragment has the same listener, where the selected position also feeds the class-switch event through adapter.getDatas(). I am renaming it in step so both fragments read alike. The only test needed is a build and a quick swipe across tabs to confirm that the indicator and titles still follow the selected page.